On the article detail screen, failures happen silently. If the detail request fails, nothing tells the user. If sharing fails because the thumbnail can't be downloaded or isn't an image, the user gets no feedback either. The user should see a short message for each failure so they know to check their network or retry.

Right now the onFailed callback for the article request in ArticleDetailActivity is empty, so a network error leaves the screen blank with no explanation. In the share path, I load the thumbnail with BitmapFactory.decodeStream on a URL stream, and that stream is never closed. decodeStream returns null when the data isn't an image. That null then goes into Bitmap.createScaledBitmap, which probably fails with a runtime exception rather than the IOException that is caught. The catch block only prints the stack trace, so even a caught failure is invisible to the user.

My fix is to show the same network-failure toast that most other screens are getting in onFailed. For the thumbnail, I'll hold the InputStream so I can close it after decoding. I'll turn a null bitmap into an IOException that names the URL, so it goes through the existing catch. That catch then calls showToastShort with a share-failed message. Converting to IOException keeps a single failure path and avoids a separate null branch. A test should cover a thumbnail URL that returns non-image data: it should produce the toast and not crash.